When I pan the map from the city to a corner of the region with no points, and then back to where I started, the city's points should each show up once. Today two marker refreshes can overlap, so the markers drift: points can be drawn twice, or the count can change after the map settles.

Every camera move starts a delayed marker refresh. addMarkers works out the marker set on a background thread by diffing against previousFilteredData, and the markers are then added and removed on the UI thread. Nothing stops two passes from running at once. When they overlap, both read the same previous layer and both add the same new items, so a point is drawn twice or the layer drifts. The new-view path in onCreateView also empties previousFilteredData directly, which can race with a pass that is reading it. My fix is to make addMarkers synchronized, so each pass diffs against the layer the one before it left. Instead of clearing previousFilteredData from outside, I set isLayerCleared, and the next pass starts from an empty layer. While I am in that path, I destroy the old mapView before I replace it.

The test centres the map on a fix, moves to 50.14, 14.54 at zoom 15 and waits for zero markers. It then returns to the saved camera and waits for 9. It also has to idle the main looper for a second and check the count is still 9, because a late overlapping pass could change the count after it first reaches 9.